The delta and reduction code in ModelSettings calls list helpers through the unclear name Q1.o_2.Z, so a reader cannot tell that it only asks for a list's last index. The calls should use the readable Kotlin collection helper names so the loops are easy to check, with behaviour unchanged.

In ModelSettings, the loop that builds deltaList and the loop that reduces deltas both get their upper bound from Q1.o_2.Z. Going by how it is used, it returns the last valid index of the list: one loop runs while i < lastIndex, the other starts at 1 when 1 <= lastIndex. That matches getLastIndex in kotlin.collections.CollectionsKt, which is size minus one and gives -1 for an empty list. So I can call that helper directly. Other files get the same treatment: o_2.a0 becomes listOf, o_2.d0 becomes throwIndexOverflow, and the COROUTINE_SUSPENDED reference becomes CoroutineSingletons.

The mapping has to be exact, because the loop bounds depend on it. Q1.n_2.j0 and U0.a_2.b stay as they are for now, and their meaning still needs a look. Since the code near the "Empty collection can't be reduced." message and the earlier branch probably handle empty input, a test should cover a single-element list, a multi-element list and an empty list, and confirm the deltas and reduced results do not change.